The contract-list "add" submit callback still depends on the old common dialog callback type and an old request method on the shared request holder. The dialog helpers and request API have been consolidated, so this screen must follow them to keep building and submitting new contract entries.

Right now `ContractListAddSubmitCallback` implements `InputDialog.InputCallback` from `com.elmera.common.ui.dialog`. When the dialog is confirmed, it builds a params map from the activity, puts `contractPicUrls` as a single `imgs` string, and hands the map to `activity.userInfo.submitAdd`. Sibling screens such as `ContributionInfoActivity` already open their dialogs through `InputDialogs` in `com.elmera.common.dialog.message`. The submit path on the request holder is now `fetchList`. So this callback is out of step with both.

I'll swap the import and interface to `InputDialogs.InputCallback` and route the same map to `fetchList`. The parameter assembly stays exactly as it is. I won't keep a shim around the old interface; two dialog callback types would only spread the split further. The callback method signature on the new interface probably matches, but it still needs a look. `ContractDepAddSubmitCallback` and the other contract callbacks move the same way. A test should confirm that confirming the dialog passes an unchanged params map, including `imgs`, to `fetchList`.